Phone number handling misbehaves when the JVM default locale is Turkish: a country code like "in" is case-converted incorrectly and the number fails to parse. An uppercase code such as "US" passed to PhoneNumberFormatter is not treated like "us". GlobalizedNumberFactory.getFormattedNumber fails instead of returning null when no formatted form exists. Numbers should format the same under any locale and in any case.

Today the phone classes call toUpperCase() and toLowerCase() with no locale, so the default locale applies. Under tr-TR, "in" uppercases to a dotted capital I rather than "IN", and the region code handed to PhoneNumberUtil.parse is wrong. I'll pass Locale.ENGLISH everywhere these country codes are converted: in GlobalizedNumberFactory (the region lookup and both parse paths), in GlobalizedNumber (type lookup, validation, getFormattedString), and in the PhoneNumberFormatter constructor. That constructor currently stores myCountryCode exactly as given, while the rest of the code works with lowercase codes. I'll lowercase it there and keep null as null. Using an explicit locale is simpler than wrapping callers that change the default locale, and it keeps country codes as plain ASCII.

getFormattedNumber passes the raw result straight to alwaysLeftToRight, which probably can't take null. The raw path can probably return null for special country codes, so I'll return null when raw is null. The test sets the default locale to tr-TR, checks "in#9876543210", and restores the old locale in a finally block. Outside that block it checks that an Italian number keeps its leading zero, that "US" formats as "(415) 555-0123", and that "xy" with "app/bob" gives null.